The short FontWeight names h and j in this package are tied to fixed weights, and j is set to SemiBold. Another part of the app uses Bold for j, so editor text renders at a different weight. Both names should always give the same weights as T0.n_2.

Right now the FontWeight.Companion extensions h and j return fixed values: FontWeight.Normal and FontWeight.SemiBold. The header comment states that mapping as fact. The editor's action buttons in app.messageeditor.ui use FontWeight directly, aliased as n_2, and ask for SemiBold too. But T0.n_2 also exposes h and j, and per the corrected naming its j is Bold, not SemiBold. So this file's j disagrees with it. Any text styled through j here comes out lighter than text styled through T0.n_2.j.

Instead of swapping SemiBold for Bold in place, I will have h and j delegate to T0.n_2.h and T0.n_2.j. That way one place defines the meaning, and the two cannot drift apart again. I will fix the comment to match. The editor file has to move its import to T0.n_2 and use n_2.j for the Save and Restore labels. Both labels will then render Bold, not SemiBold. The Color entries stay untouched. A test should check that FontWeight.Companion.h and j equal T0.n_2.h and j, and that j resolves to Bold. Other callers of j in this package probably get heavier text too, so they still need a look.